The wedge model's entry code is hard to read because several names say something other than what the values do. The last boolean on the main constructor is called as if it says whether a view exists, but it actually controls whether the simulation resets before autoplay is switched off. The string passed alongside it is really the name of the window to embed. The flag in the library-path setup has an unclear name. Readers and maintainers misjudge these calls. I want the names to match what they mean, on both the model and the simulation side, with behaviour left exactly as it is.

Right now the main constructor of e_Wedge takes a String wrapperName and a trailing boolean hasView. It passes both straight to e_WedgeSimulation, whose parameters are called _view and autoplay. In the simulation, the string goes to the e_WedgeView constructor, and the boolean only picks a branch. When it is true, the simulation calls setAutoplay(false) and then reset(). The comment there says both branches leave autoplay off and differ only in whether the flag is cleared before or after reset. So hasView has nothing to do with whether a view exists. e_Wedge() passes false, e_Wedge(String[] args) passes true, and the embedding path passes true together with "drawingFrame". A reader who sees hasView=false on the no-arg constructor would expect a headless model, and that is wrong. The string is a window name, not a wrapper name, and the simulation calling it _view makes this worse.

I rename the constructor parameters to windowName and autoplayFirst, and rename the matching simulation parameters to _windowName and _autoplayFirst. That way the name stays the same across the call. I considered splitting the flag into two constructors or an enum. That would change the public constructor signature that the no-arg, args-only and embedding paths depend on. A rename keeps every call site working and every positional argument in place.

In the static setup, bucle records whether setPathToLibrary already ran inside the osp_ejs check. The catch block forces it back to false, and afterwards the code calls setPathToLibrary again if the flag is false. I rename it libraryPathSet. The comment already notes that both branches set the same path, so the logic stays as it is. This includes the case where reading the property throws, in which case the fallback sets the path. In main I inline the okay local into the if. In the embedding method I return the cast component directly instead of holding it in pane. Neither changes evaluation order or results. The comment that the component name must match the one given to the constructor still holds, because "drawingFrame" is still passed there.

Beyond this file, only e_WedgeSimulation's constructor signature, the line that builds e_WedgeView, and the condition that picks the autoplay branch change. The e_WedgeView constructor's own parameter name for the window probably deserves a look too so the name stays consistent, though nothing requires it.

A test should confirm that behaviour is the same. The no-arg constructor must still take the non-true branch. The args constructor and the embedding method must still take the setAutoplay(false)-then-reset branch. The embedding method must still return the "drawingFrame" component, and return null when common initialization fails. The library path must end up set whether or not osp_ejs is present. Since this is purely naming, the test mainly has to show that compilation and those paths are unchanged.